When the main screen's POST request fails or returns a non-200 status, nothing tells the user, so the screen just stays empty. A failed request can also crash the exception logging. The writer and connection are also left open after each request. Users should see the "check network" message when the request fails, and every request should release its resources.

Right now the AsyncTask in MainActivity writes the JSON body through an OutputStreamWriter and flushes it, but never closes it. It never disconnects the HttpURLConnection either, whether the call succeeds or fails. In the catch block I log e.getLocalizedMessage() directly. Log.d probably throws on a null message, and many network exceptions have no message, so the handler itself can fail. onPostExecute only acts when the result is non-null. A null result, which comes from an exception or any status other than 200, is silently ignored.

I'll close the writer after flushing and disconnect in a finally block guarded by a null check, since an exception can come before urlConnection is assigned. Concatenating with an empty string keeps the log message non-null. In the null branch I call Utility.showMessage with R.string.check_network. SelectCityActivity gets the same changes. A test should check that a failed request leads to the message and not a crash.